The appointment view model's optional `filter` is currently reachable from Java only through its getter and setter. Other code now needs to read and write it as a plain public field, while existing callers of `getFilter()` and `setFilter()` must keep compiling and behaving the same.

Today `filter` in `AppointmentViewModel` is an ordinary Kotlin `var`. The compiler hides its backing field and generates `getFilter`/`setFilter` accessors, so Java sees only the methods. Some of the other changed code probably needs direct field access, so I am marking the property `@JvmField` to expose it as a public field. That annotation stops the compiler from generating accessors, which would break every caller of `getFilter()`/`setFilter()`. So I am writing those two methods by hand. They just return and assign the field.

I cannot keep the property as it is and only add explicit accessors, because that causes a JVM signature clash with the generated ones. `@JvmField` also rules out custom getters or setters on the property, which is another reason the accessors have to be separate functions. The property is not open, so the annotation is allowed. Kotlin code that uses `viewModel.filter` keeps working and now touches the field directly. `originalFilter` stays unchanged. A test should check that a value written through the field is returned by `getFilter()`, and that `setFilter(null)` clears it, so that `isFilterEdited` and the other readers see the same state either way.